The gateway response tracker does not build or run against the okhttp and monitor-logging APIs the app now uses. Its error reports and its URL/host map rely on calls those libraries no longer expose. Failed gateway responses should still be logged with their code, info, status, body, path and host.

Right now the tracker sends a failure through MonitorLogger.reportError with an extraInfo map. If building that map throws, it falls back to reportErrorWithArgs with a "url" pair. The helper that builds the url/host map reads httpUrl.h() and httpUrl.f(), whose meaning is unclear from the names alone. Other spots in the network code have already switched from the same single-letter calls on Request, Builder, FormBody and MediaType to okhttp's named methods. They have moved to okhttp's named methods, so this file has to move too.

I'll keep the same data flow and only switch to the logger's failure calls: logFailWithParams for the map form and logFail for the key/value fallback. For the map, "url" becomes encodedPath() and "host" becomes host(), which matches what Utils.getVersionedUrl and the auth interceptor now use for paths. A test should check that a failing response logs the code, the statusCode and the path as "url" with no query string. It should also check that the fallback still includes the url.